The cast list screen uses its own CastMember type with getImageUrl(), while the rest of the app is moving to shared model accessors such as Person.getImage(). The actor list should read its cast entries through the same Person model so the screens stay consistent.

Right now addPersonViews casts each list entry to CastMember and loads its photo with getImageUrl(). The other screens are converging on one set of model getters. Search, favorites, the home page and the representative list all read images through getImage(). Person is also renamed to getSex, getRating, getAddress and getContent. Keeping a separate CastMember view of the same data means two shapes for one person. If CastList now hands back Person objects, the cast to CastMember would probably fail at runtime. So I am switching the import, the cast and the image call to Person and getImage(). getName() and getId() stay as they are, since the person id and name come from them.

I still need to check that CastList really fills its list with Person instances. I also need to check whether anything else imports CastMember before that class goes away. A small test should build a CastList of Person objects, run addPersonViews, and confirm that one row is inflated per entry, with the name set and the image load requested for getImage().